The Now Here settings screen no longer builds against the current shared modules. The settings composable now reports taps with the shared support-menu item type, not the screen's own item enum. Tiara logging is now called on the analytics adapter itself. Mavericks comes straight from the Airbnb library. The in-app webview factory has renamed its toolbar argument. The activity should build again and behave exactly as before: every menu item opens the same destination, and logs the same "지금여기설정"-prefixed event name. A failure while logging must still never break a tap.

Today the activity injects its own AnalyticsAdapter and wraps it in a private logTiara helper. That helper calls AnalyticsLogging.logTiara with the adapter and an AnalyticsEvent.TiaraEvent, inside a try/catch, so an analytics error is only logged as a warning. onMenuItemClicked switches on NowHereManageItemType. Each branch starts its screen first and then logs "${screenName}_…_클릭". The guide branch builds the in-app webview through IntentFactory.userawareWebview with a dismissAction argument. The class implements MavericksView from app.mavericks.

Each of those references has moved. The NowHereSettingScreen composable now calls onMenuItemClick with SupportMenuType values, so the activity's handler has to accept that type or the lambda it passes won't type-check. The analytics2 package now offers logTiara as an extension on the adapter, taking an AnalyticsEvent.NewTiaraEvent. Other callers, such as the booking-complete fragment, pass toolbarStatus = DismissAction.GONE to userawareWebview, so the old parameter name is gone. Mavericks types are imported from com.airbnb.mvrx elsewhere too, including Loading in that fragment.

One option is a small mapping from SupportMenuType back to the local NowHereManageItemType. I'd rather switch the handler directly to SupportMenuType. The composable already speaks that type, and its constants carry the same names: NOTIFICATION, MANAGE_BLOCKED_USER, USAGE_GUIDE, INTRO_TUTORIAL, USAGE_POLICY and INQUIRY. A translation layer would only be a second enum that can drift. So the when keeps the same six branches with the same bodies and event strings, and unknown items still fall to else and do nothing. For logging, I'll keep the private logTiara wrapper and its try/catch unchanged in shape. Only the inner call changes, to analyticsAdapter.logTiara(AnalyticsEvent.NewTiaraEvent(...)), with the same actionName, customProps and eventMetas. Keeping the wrapper means no call site changes. Its name doesn't collide with the extension, because the extension resolves on the adapter receiver and the private function has no receiver.

I plan to drop the injected analyticsAdapter field and the AnalyticsAdapter import. That assumes analyticsAdapter is already reachable here, probably through BaseActivity or the ScreenTrackable contract, and I need to confirm that before deleting the field. If it isn't, the field has to stay. A duplicate declaration would also be a problem, so I need to know which side owns it.

Other things to update at the same time: import NowHereSettingScreen and SupportMenuType from support.menu, and change the MavericksView import to com.airbnb.mvrx. Rename dismissAction to toolbarStatus in the usage-guide webview call, and give the usage-policy webview call the same look. The composable's menu items now pass their click handler as a named onClick argument, and its previews do the same; that touches nothing in the activity. The navi main activity and the booking-complete fragment are moving imports to the same new locations, so this fits a wider realignment.

A test should pin the behaviour this work must not change. For each SupportMenuType value the composable emits, the matching destination is started. That means notification settings, blocked users, the guide webview with the toolbar hidden, the tutorial, the policy webview, and inquiry in an external browser rather than the in-app webview. The event logged afterwards should be exactly "지금여기설정" plus the same suffix as before, since renaming screenName would rename every event. A second test should make the adapter throw and check that the navigation still happens and the click handler returns normally.